On the phone verification screen, tapping the login button opens the black card account screen whatever SMS code was typed. The button should first have the server check the phone number and entered code. It should move on only when the code is right. A wrong code should keep the user on this screen.

Right now the `btn_login` case in `click` does no checking at all. It builds an intent to `BlackCardAccountActivity` with extra "type" set to "1", starts it, and calls `finish()`. So the SMS code field never matters. I'll put a server call in front of that navigation. It goes through `AsyncInstance.sendData2`, uses `UrlUtil.GET_CHECK_SMSS_CODE_WHAT`, and fills the URL with the trimmed phone number, the trimmed code, and 33. The existing navigation moves into the success callback unchanged. The request shape comes from what the rest of the code already does, and I probably don't need a separate local check of the code.

What happens on failure is left to the shared request helper. Probably it shows the server's message as a toast and never calls the callback. That needs a look. A test should send the real code and also a wrong code that differs in one digit. The wrong code should toast "验证码错误", start no activity, and leave the screen not finishing. The real code should start `BlackCardAccountActivity` with type "1".